When opening a document from an input stream in the Symphony view, a failed stream conversion is only logged, and loading continues with a null stream. The caller gets no clear error. Also, after a stream-based load, OLE actions are not set up the way they probably are for other load paths. Loading should fail clearly on bad input and leave OLE actions available after a successful load.

Right now this stream-loading method wraps the incoming InputStream via XStreamUtil.convertToXStream. If that throws IOException, the code logs a warning and keeps going. A null xstream then goes into the "inputstream" entry of the map that feeds document creation, as the old comment admits. The real failure surfaces later and far from its cause, or not at all. I'll keep the warning log and then throw a Symphony exception built by ExceptionUtil.creatSymphonyException from ErrIllegalArgument and ILLEGAL_ARGUMENT. That treats unreadable input as an illegal argument. It is better than adding a null check further down, because nothing later in the method can do anything useful without the stream. I also need to confirm the method's throws clause covers that exception type, and I'll update the comment to say what now happens.

Second, once udv.load and updateUI finish, nothing registers the OLE actions. They probably depend on the newly loaded document, so I'll call registerOLEAction() at the end. That means registration only runs on a successful load. Tests should check that a stream whose conversion fails raises the exception and loads nothing. They should also check that a valid stream loads and leaves OLE actions registered.